The size slider in the drawing screen should set the stroke width of the brush actually used for drawing, in both paint and eraser mode. Today it sends the new width to the drawing view as a whole, so the brush probably does not pick it up. While touching this code, redundant local aliases and unused leftovers should go.

In onProgressChanged, mode 0 maps progress to (progress * 2) + 5, stores it with setPaintSize, then reads it back and passes it to setSize on DrawActivity.getDrawView. The default branch does the same through setEraserSize and getEraserSize. Sizing the view is probably the wrong target now, because strokes come from a pen brush object. So I will send the stored size to the activity's pen brush and keep the mapping and the store-then-read order as they are. Eraser mode also goes to the pen brush, which assumes one brush serves both modes. That needs a check in DrawActivity, along with the accessor itself.

The drawActivity and drawActivity2 locals only alias this.activity, so I will use the field directly. I will do the same in DrawTextWatcher and SaveBitmapCallback, where I also drop the unused DrawActivity import and the unused CompressFormat local. A test should check that progress 0 gives the brush a size of 5 and progress 10 gives 25, in both modes.